In the auto-entry dialog, moving on from a dirty new-record slot increases the record count even when the commit fails. The count and scroll bar range then include a record that was never written. The count should only grow once the row is actually committed.

Right now, when the dialog is dirty and currentIndex is at or past recordCount - 1 and canAppendRecord() is true, recordCount is incremented and rowScrollBar's maximum is raised. This happens before commitRow runs. If commitRow returns false, the code resets the current index and redisplays the row, but the count has already grown. The page label and scroll bar then report a phantom record. The fix is about ordering. I want to decide whether to grow before the commit, since currentIndex and recordCount are the inputs, then call commitRow, and apply the increment only when it succeeds. Decrementing again on failure would also work, but growing only after success is cleaner.

The failure path stays as it is: the index is reset and the row is shown again. The label text is still set afterwards, and dirty is still cleared. A test should make commitRow fail on the new-record slot and assert that recordCount and the scroll bar maximum are unchanged. A second test should check that a successful commit on the same slot still increments both.